The head-to-head graph row binding is still written against the project's own data-binding shim. It takes its component type, base binding class and text-setting helper from app.databinding, and it extends a graph-specific intermediate base. The neighbouring row bindings, such as the head-to-head row, live-stream row and performance row, are moving to the standard AndroidX data-binding library. This row needs to follow so that all row bindings share one binding runtime and one set of adapters. The row's behaviour must stay exactly as it is: team names, texts, layout weights and bar colours.

The head-to-head graph row binding is built on types from app.databinding. Its constructors take a BindingComponent, and the two-argument constructor calls ViewDataBinding.mapBindings from that package with 11 slots. The binding pass sets each text through BindingAdapters.setText. The class extends TeamGraphBindingBase. Meanwhile the sibling bindings in this package are switching to androidx.databinding. They now take DataBindingComponent, use ViewDataBinding.IncludedLayouts, call mapBindings and requestRebind by their standard names, and set text with TextViewBindingAdapter. Leaving this one class on the old shim would keep two binding runtimes alive side by side. It also could not share a component instance with its siblings.

The fix is mostly a type swap. I replace BindingComponent with androidx's DataBindingComponent in both constructors. I take ViewDataBinding from androidx, and mapBindings keeps the same argument shape there. I replace each BindingAdapters.setText call with TextViewBindingAdapter.setText, which takes the view and a CharSequence. The superclass becomes HeadToHeadGraphRowBinding. That abstract base probably needs to exist in its androidx-based form, taking a DataBindingComponent, the root, a local field count, and the LinearLayout and CustomFontText views at slots 10 and 9 that the three-argument constructor already passes. I still need to check that it declares the row field and the other views this class reads, because executeBindings depends on them. I could have kept the old intermediate base and only changed the imports. However, its constructor signature is written in terms of the old component type, so the chain would not compile. It is cleaner to align with the naming the head-to-head row already uses.

The order of binding calls must not change. The comment says each text view gets its layout weight via ViewBindings.bindLayoutWeight before its text is set, so I keep that pairing intact. The colour block runs only on a full invalidate and stays untouched. TextViewBindingAdapter.setText skips the update when the new text equals the current one. The old helper's handling of null and equal text still needs a look, because a difference there could change whether the view relayouts.

Other code also needs attention. Whatever inflates this binding, probably a generated mapper or a list adapter, must now pass a DataBindingComponent. Any remaining references to TeamGraphBindingBase or app.databinding.BindingAdapters need checking once the neighbouring classes are migrated. ViewBindings stays in use from app.binding, as in the head-to-head row.

A test should inflate the row with a HeadToHeadGraphRow and then run the pending bindings. It should check that the home, draw and away texts and weights land on the right views, that both team names are set, and that the fixed bar colours appear after the initial invalidate. A second check should rebind with a changed row and confirm that the texts and weights update.